On the "Mine" screen, and likewise on the customer and "All" screens, the press-Back-twice-to-exit handler is registered again every time the fragment resumes. While the view lives, the old handlers stay with the activity's back dispatcher and keep piling up. Each resume should leave exactly one active exit handler for that fragment.

Right now `initExitApp` in MineFragment is called from `onResume`, and each call runs `mActivity.onBackPressedDispatcher.addCallback(viewLifecycleOwner)`. That callback is removed only when the view lifecycle is destroyed. Pausing and resuming without destroying the view, for example returning from another activity, adds a new callback each time and keeps every earlier one. Only the latest added callback is invoked on Back, so the visible behaviour is probably the same. Still, the stale callbacks are kept alive for as long as the view lives. The doc comment also only says that the handler is added each time the fragment resumes.

The fix is to keep the `OnBackPressedCallback` that `addCallback` returns in a field, `exitCallback`. Before registering a new one, I call `remove()` on the old one. I keep the registration in `onResume` rather than moving it to `initView`. Re-adding on resume is likely there on purpose so this fragment's callback ends up last in the dispatcher, ahead of any callbacks other fragments may have added in the meantime. The callback stays bound to `viewLifecycleOwner`, so it is still cleaned up when the view is destroyed. Calling `remove()` on a callback that is already gone is a no-op, so a stale reference after the view is recreated does no harm. CustomerFragment and AllFragment follow the same pattern and get the same change, and I update the comments. A test should resume the fragment several times and check that the dispatcher holds one enabled callback from it and that the double-press exit still works.